EmailState's mask constructor and its copy helper drop some of the arguments they are given. The constructor ignores input, output and error, so anyone who leaves bit 4 or 8 clear gets a null that the checked constructor rejects. The copy helper ignores the type argument. Callers expect that a field whose bit is clear takes the value passed in, as the other fields already do. Without that, these states cannot be built or copied with real values.

Right now the mask constructor of EmailState forwards "" when bit 4 is set and null otherwise. Output works the same way: ValidationState.Neutral when bit 8 is set, null otherwise. Error is always null. A clear bit 4 or 8 therefore hands null to the checked constructor, which fails on it. The only workable call sets both bits, and then the input and output arguments are pointless. In copy, bit 1 set takes state.type, but bit 1 clear sets copiedType to null, and the type check is then handed that null. Timestamp, processing and help visibility already follow the rule "bit set means default or state value, bit clear means argument". Input, output, error and the copied type are the ones that break it.

The fix is to make those fields follow the same rule. The constructor passes input, output and error when their bits (4, 8, 16) are clear. In copy, a clear bit 1 takes the given type. I keep the checked constructor's null checks as they are. A caller who clears bit 4 and passes a null input should still be rejected, not silently given "". The comments claiming these arguments go unused have to be rewritten. The same pattern shows up in the username, update-password, discovery-feed, subscriber and trending-hashtags states, so I fix those together.

Tests should check that a clear bit 4 or 8 yields the passed input or output, and that a set bit yields "" or Neutral. A clear bit 16 should keep the passed error, and a set bit 16 should give null. A copy with bit 1 clear should carry the new type. A null input with bit 4 clear should still be rejected.